In the image grid binding of the YaoXcAdapter, the layout-params locals for the three image views are named `o`, `t` and `t2`. These names say nothing about which view each one belongs to, so the sizing branches for three-or-more, two and one image are hard to follow and easy to break. The same kind of cryptic name shows up in the banner sizing of the head adapter. I want these locals named after the views they size, with layout behaviour left exactly as it is. That way the next person tuning the tile sizes can trust what they read.

Right now the bind code casts the layout params of `firstImage`, `secondImage` and `thirdImage` to `LinearLayout.LayoutParams` and stores them in `o`, `t` and `t2`. It then picks a layout from `count`, which is `images.size()`. With three or more images, the first is sized as a `largeSize` square and the second and third get `smallSize` width and `halfSize` height. With exactly two, the third image is set to GONE and the first two become `singleSize` squares. With one, `rightLayout` is hidden and the first image becomes a `singleSize` square. All of this works. The trouble is that `t` and `t2` look like variations of one thing when they actually belong to two separate views, so it is easy to assign the wrong one's width when editing.

I'm going to rename the locals to `firstParams`, `secondParams` and `thirdParams` so each name matches the view it sizes. Extracting a helper that takes a view plus width and height would also clean up the repetition, but it reorders nothing meaningful and makes the change bigger than needed. I'm keeping it a pure rename so a reviewer can confirm at a glance that every assignment and every `setLayoutParams` call still pairs the same params with the same view. In the head adapter I'm doing the same for the banner, where `lp1` becomes `bannerParams`. Its `FrameLayout.LayoutParams` cast and the height formula stay untouched.

Because nothing changes in behaviour, the edge cases are the ones that already exist. A count of 0 never reaches this code, since `getItemCount` returns 0 for an empty list. Visibility is reset to VISIBLE for `rightLayout` before the branch runs. I haven't checked whether the third image's visibility is restored on rebind, and that deserves a separate look. Any test should just pin down the view dimensions and visibility for counts of 1, 2 and 3 or more.